SetFlagNavigation, the drawer handler that only calls openArcade(true), extends a base class whose name is unclear and carries no meaning. The other drawer handlers are moving to Kotlin's standard suspend-lambda base. It should match them, so the coroutine plumbing is readable and consistent.

Right now SetFlagNavigation extends g_2 and implements Function1. That base name says nothing about its role, so a reader has to go looking to learn that the class is a coroutine body. The sibling drawer handlers are getting the same treatment: PaymentNavigation, SpeakingNavigation, SupportNavigation, CasualSituationsNavigation, CollocationsNavigation and AiPaymentNavigation, plus ActionEmitter. For this file I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and drop the import of g_2. Its other imports stay. I use the fully qualified name, the way the other handlers do, rather than adding a new import.

This only works if g_2 really matches SuspendLambda's constructor and its create/invokeSuspend contract. That probably holds, but I still need to check the super call and the overrides that follow. The behaviour should not change: the handler still just calls openArcade(true) and builds no intent. A test should confirm that invoking it triggers openArcade(true) exactly once and then completes.